The settings screen opens its sub-screens and animates its row updates through calls like `androidx.constraintlayout.motion.widget.a.Y1(...)`, `W1(...)` and `m(...)`. These have meaningless names and opaque trailing arguments such as `null, 0, 6` and `arrayOf<Transition>(), 0L, false, 6`. Nobody reading the settings code can tell what a tap does without tracing those helpers. The same helpers appear in other fragments that are being moved to the app's own navigation API. The goal is for settings navigation and the unit-change animation to read plainly and to go through the project's own entry points. What the user sees should not change.

Today, several settings rows that lead to another screen call `a.Y1(this, Screen.X, null, 0, 6)`. Achievements, notifications when premium, app style and charts all work this way. Social sharing calls `a.W1(this, Screen.PopupScreen(false), this, 72672)`, and onActivityResult relies on that request code. When the selected unit changes, the code calls `a.m(row as ViewGroup, arrayOf<Transition>(), 0L, false, 6)` on the daily-norm row and on the units row, then sets the new label text. The trailing `null, 0, 6` looks like default-argument plumbing. The arguments to `m` look like an empty transition list and no extra options. So `m` probably amounts to a plain delayed transition on that group, but I should confirm its body before I rely on that.

The other fragments are moving onto `DialogHelper.showScreen` and `DialogHelper.showScreenForResult`. AchievementsFragment, AchievementPagerFragment, WeightClickHandler and SettingsFragment2 all switch in the same way, so this fragment should match. I'll use `showScreen(this, screen)` where the old call passed only default-looking trailing values. I'll use `showScreenForResult(this, Screen.PopupScreen(false), this, 72672)` for sharing. The comment tying 72672 to onActivityResult stays true only if I keep that literal exactly, so I will. Before I settle on this, I need to check that `showScreen` with no extra arguments behaves like the old call with `null, 0, 6`. That means the same container and the same flags.

For the animation I could wrap `a.m` in a new helper of our own. But `androidx.transition.TransitionManager.beginDelayedTransition(group)` already says what the code means, and it needs no project wrapper. Because the transition array is empty, the default auto transition should give the same fade and resize. I'll also confirm that the project depends on androidx.transition and not only on the framework class. The guard `prevUnit != index` stays as it is. Picking the unit that is already selected still skips the refresh and only dismisses.

There is one more required change. BaseFragment's abstract builder is being renamed, and SettingsFragment2 and IntegrationDetailsFragment now override `createView()`. So `onCreateContentView()` here must become `createView()` as well, or this class won't compile against the new base. I need imports for `TransitionManager` and `DialogHelper`. The `Transition` import may end up unused and can probably go, but I'll check that nothing else in the file refers to it. Further files change too, so I'll also grep for any leftover `motion.widget.a` calls in this fragment.

For tests, the row-click behaviour is the contract to pin down. Each settings row should open the matching `Screen`. Notifications should go to FullVersionActivity when the user isn't premium. The sharing popup must register request code 72672 against this fragment, so that onActivityResult still fires. An instrumentation test could also change the unit and assert that both row value TextViews (`ROW_VALUE_ID`) show the new labels. A second case should reselect the current unit and assert that the labels stay untouched.